In ClientApplication, the two methods that build and show a spinner progress dialog each copy the message into a throwaway local variable before setting it on the dialog. This is needless clutter. The methods should read more directly while showing exactly the same dialog as today.

Both dialog-showing methods in ClientApplication follow the same pattern. If a dialog is already up, they call dismissProgressDialog. Then they build a ProgressDialog on mContext, convert msg with toString into a local CharSequence named cs, and pass cs to setMessage. After that they set a spinner style, make the dialog cancelable, and turn off cancel-on-touch-outside. The cs variable is assigned once and used once, so it only adds a line and a name. Passing msg.toString() straight to setMessage is clearer and behaves the same: the same string reaches the dialog, and a null msg still fails at the toString call just as it does now.

I am not folding the two near-identical methods into one helper. That would be a bigger restructuring than this cleanup needs, and I would first have to compare their full bodies and callers. Nothing outside these two methods needs to change. A test only has to confirm that the dialog message still equals msg's string form.